Several API methods are named as reads but actually remove things. For example, the league call used when leaving a grade group is named as if it fetches group players. The names should match what each call does, so callers are not misled about side effects.

Today `getLeagueGradeGroupPlayers` validates the league id and builds a request to the `grades/groups/players/@me` path with `httpMethod` 3. Its own comment admits the "get" name does not fit. Its only caller I know of is `SakashoYamiLeague.leaveGroup`, which passes the group id to leave the group. So the method probably removes the current player from the group rather than listing players. The name is the whole problem; the request itself is fine.

I'll rename it to `deleteLeagueGradeGroupPlayer`, singular because it targets `@me`. I'll keep the path, method code and validation unchanged, and drop the "despite the name" remark from the comment. I won't add a new, correctly named method next to the old one, because keeping a misleading alias invites new misuse. Instead I'll update `leaveGroup` and its comment.

The same mismatch shows up elsewhere. `ChatMessageApi.getChatMessageById` becomes `deleteChatMessage`, and `FacebookLinkage.getFacebookLinkage` becomes `unlinkFacebookWithBrowser`. Every caller of these still needs a search so none keeps the old names. A test should check that `leaveGroup` still sends exactly one request, with method code 3 on the players/@me path.